The check that the timed item still exists before its session time is saved is copied into both the countdown and the stopwatch timer fragments. If the rule changes, one copy can easily be missed. The parent timer should own this check so both fragments behave the same.

Right now CountdownFragment's save path and TimerFragment.saveTimeForCurrentSession both take parent.getActiveItem(). Each then looks the item up by type: PaveTask.getTask for a TASK, Action.getAction otherwise. It skips the save when the item is null or has been deleted. The two ternaries are the same, and that is the only reason either fragment imports PaveTask and Action. I'm moving the check into ActivityTimerFragment as activeItemExists(), next to getActiveItem(), because the parent already holds activeItem. I considered a static helper on TimeableItem, but it would still need every caller to fetch the item first, so a parent method is the simpler choice.

In the countdown fragment the condition becomes activeItemExists() plus the existing startTimeString null check. The zero-elapsed guard stays as it is. I also drop the now-unused model imports from both fragments. A test should pin down three cases: no active item, an active item deleted mid-session (no time saved), and a live task or action (time saved).